Toast messages across the app still go through the older `ToastHelper2` helper in the shared repository library, while `ToastHelper` is the one we want to standardise on. Every screen, dialog and utility that shows a toast should use `ToastHelper` instead, keeping the same messages.

Right now the food manager screen's `onFailedResult` hands the failure message to `ToastHelper2.showToast`. The same pattern appears in many other activities, dialogs and utilities: the settlement, promotion, order, statistics and message screens, the app-update dialog, `UpdateManager`, `DateRangeValidator` and `BaseFragment.logoutUser`. Some of these pass a string and some pass a resource id such as `R.string.string_network_error`. The goal is one toast helper everywhere, so I swap the import and each call to `ToastHelper`, passing the same argument as before.

This is a straight rename. I keep the callers as they are and don't add a local wrapper, because the helper already sits in the shared `com.belsatra.repository.view` package. I still need to confirm that `ToastHelper` has static `showToast` overloads for both a `String` and an int resource id, since the callers use both. I also need to find every remaining `ToastHelper2` reference so the old helper can be removed later. The build compiling is the main check. A quick manual check that a failure message still shows a toast is enough.